The confirm-code fragment's router field goes by the numbered name router7, while sibling fragments use router8, router9 and so on. That numbering means nothing and makes the injectors hard to read. The field should simply be called router here and in the other fragment injectors.

The ConfirmCodeFragmentInjector first runs the base fragment injector. It then sets presenter from SessionManager, session from SessionStore, and router7 from Commands2, looking each one up in the scope by class. The field names are what the fragment class exposes, so the injector has to assign to whatever that field is called. The numeric suffix carries no meaning, and it probably only existed to keep names unique across classes, which is never needed because each field lives on its own fragment.

I'll rename the assignment target to router and fix the doc comment to match. The ConfirmCodeFragment field itself has to be renamed in the same change, or this won't compile. Any other code that reads router7 also needs to be checked. The neighbouring injectors (NoDevice, Privacy, LoginRegister, LoginILKfromNil) get the same treatment. The lookup keys stay exactly as they are, so runtime behaviour doesn't change. A test should inject a ConfirmCodeFragment and assert that router holds the Commands2 instance.